The title-bar alignment API now lives under TitleBar.Region2, and TitleBar.Align no longer matches it. The history-review screen, along with many others, still uses the old name for its back button and centered title. Those screens need to build and lay out as before.

In onCreateBarMenu, the history-review activity adds a back button as ViewItem 0, inflated from bar_actions_back_gray and aligned LEFT. It also adds the title as TextItem 1, aligned CENTER. The title is "历史回顾", prefixed with the strategy name when there is one. Both alignments are set through TitleBar.Align. The same pattern appears in many other activities and pages, including the fund pack screens, the five-star report screens, QuotePkAct and ExpandFundListAct. Since the alignment constants are now referenced as TitleBar.Region2, every caller has to move over.

I'm changing only the qualifier. LEFT and CENTER stay, and the item ids, layouts and title logic are untouched. I'm not adding a local alias or wrapper, because the other callers are being updated directly and one consistent name is clearer. Other files also use these constants, so I still need to search the whole project for leftover TitleBar.Align references, including RIGHT, in both Java and Kotlin. A quick check should confirm the back button still sits on the left, the title stays centered, and the empty-strategy-name fallback still shows the plain title.